In the product screen composable, the config object is reached through the unclear type `app.di.B_2` and its unclear accessors `a()` and `b()`. A reader cannot tell that one yields the info config holding the story theme and the other yields the product page modules. These call sites should use the readable config manager API, so the story theme lookup and the variation selector filtering are clear and match the rest of the code.

Three places cast an object to `app.di.B_2`. Two are the story-theme lookups, one in the "venn-product-story" branch and one in the "venn-story" branch. Both call `a().theme.storyTheme[VennStyles.Hypatia]`. The third is the variation selector tray, which calls `b()` and filters the result to three module types: `VSingleVariationSelector`, `VOptionsSelector` and one more. From how the results are used, `a()` returns the info config carrying the theme, and `b()` returns the list of product page module configs. The same type is meant to be `app.di.ConfigManager`, with `getInfoConfig()` and a `productPages` property. I'm switching the casts and calls to those names rather than adding a local helper or comments. Then the casts read correctly and a later rename of that class doesn't leave stale references.

Behaviour must not change. It is the same object, theme key, module-type filter and null checks on `storyTheme`. The code around these sites is still in flux: a related lambda now reads `PdpState.userPageInputData.selectedVariation` instead of `ProductScreenState`. I still need to check that `productPages` returns the same list `b()` did, and that other callers of `B_2` are updated. A test should pin down that the Hypatia story theme still resolves in both story branches, and that the tray gets only the three selector module types.